The ad overlay activity has fallen out of step with the consolidated ad web view API. When it builds a fresh web view for a type 3 overlay, it hands the factory the ad's config where the ad's signal components belong. When back navigation is blocked, it notifies the page through an event method that the web view no longer uses. Both paths should work against the current web view API.

In AdOverlayActivity, the type 3 branch calls OooOo_2.OooO00o to build a new web view. Types 1 and 2 reuse the ad's existing one. In WebViewLoader the same factory takes a SignalComponents value as its tenth argument, passed in as `environment`. The overlay passes this.adOverlayInfo.OooOOO0.getAdConfig() there instead. That is the wrong kind of object for that slot, so I'll pass the ad's getSignalComponents() and keep the same guard, so a null OooOOO0 still yields null. The other arguments stay as they are. The back handler calls isBackAllowed(). When that returns false, it fires "onbackblocked" with an empty map through dispatchEvent. Other callers such as ImpressionReporter and OmidSessionTracker now send events through sendMap on AdWebView, so this call moves to sendMap too. The event name, the empty payload and the returned flag stay the same.

I'm not adding a dispatchEvent alias on the web view. Keeping one sending method means callers don't drift apart again. Other parts of this class that still use old accessor names, such as the overlay or activity getters, probably need a look as well. Tests should check two things. A blocked back press sends "onbackblocked" with an empty map and returns false. A type 3 overlay receives the ad's signal components, or null when there is no ad.